The notification builders in NotificationHelper set their priority with a bare literal 1. Readers have to know the framework values to tell this means high priority. The priority should be written with the library's named constant so its meaning is obvious, while the behaviour stays exactly as it is.

NotificationHelper builds notifications in two places, one with just a content text and one that also sets a large icon. Both chains end with setPriority(1). The value 1 is probably the high-priority level in NotificationCompat, but nothing in the call says so. Someone skimming the code could easily misread it or change it to the wrong number. The permission check elsewhere has the same kind of magic number, with SDK_INT compared to 23. That is being changed to use Build.VERSION_CODES.M, so this is part of a general move away from raw numbers.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH in both builders. I won't add a local constant, because the library already provides a named one and a local copy could drift out of sync. Behaviour should stay identical, and I'll confirm that NotificationCompat is already imported and that PRIORITY_HIGH equals 1. A test could check that the built notification's priority matches PRIORITY_HIGH for both paths.